The account-control API that the UI layer uses for credentials, account actions and dialog requests is currently referred to as VoipAccountService. That name no longer fits what the type does. It decides which user actions are allowed or available (login, top-up, local access, messaging, VoIP contacts) and it builds dialog requests, so it is more than a VoIP service. The app's screens should refer to it under a name that describes this user-control role, so the code reads honestly and newcomers are not misled. Behaviour must stay exactly the same.

In BaseActivity the code refers to the nested types on app.comms.VoipAccountService in three places. initBottomNavigationView and updateTopUpMenuItem create a VoipAccountService.Credentials and ask accountService.isActionAvailable about AccountAction.MobileTopUp. The alert handling declares a VoipAccountService.DialogRequest just before the alert lookup that runs under the shared lock. Elsewhere, MessagesFragment, ContactsFragment, LoginFragment and CallTypeMenu use the same nested Credentials, AccountAction and DialogRequest.DialogButton types. The type is really the user-control API behind those checks, so I am renaming the references to AppUserControlApi. The existing string resources already use an AppUserControl_ prefix, which supports this name.

I am keeping this a pure rename of the type that is referenced. I could also rename the accountService and userAccountHandler fields on the application object, or the methods isActionAvailable, isActionAllowed, checkPermission, performAction and showDialog, but that widens the change and risks touching other code paths. The field names stay as they are. Only the import and the qualified nested-type names change, and every call keeps its arguments and its logic. That includes the MobileTopUp check combined with the show_mobile_top_up permission, and the way the alert lookup is handled under CLock.

Other files have to move in step. Any file that still imports app.comms.VoipAccountService will fail to compile once the class is renamed, so I need to search the project for leftover references, including code that implements or subclasses it. The nested type names Credentials, AccountAction and DialogRequest.DialogButton must stay the same under the new outer name. No new behaviour needs a test. The main check is that the project builds. Existing tests that cover top-up menu visibility and alert display should pass unchanged, since this is only a rename.